The parser's public method for building the advertisement list is named with a typo, "getAdertisementList", and the same misspelling appears in callers. Inside the parser, local variables are also misspelled ("adverisements", "addComponemt"), and a few names elsewhere don't match what they hold, such as a JSONArray called jsonObject. These typos make the code harder to search and read, and they invite more mistakes. The method should be called getAdvertisementList, and the misleading or misspelled names should read correctly. Parsing behaviour must stay exactly the same.

The Parser currently exposes getAdertisementList(JSONArray). It loops over the array and collects Advertisements built by getIndividualAdvertisement. That helper keeps its result in a local called adverisements, even though it holds a single object. getAddressComponents uses a local named addComponemt. None of this is a functional bug. The parsing, the JSON keys ("id", "uploads", "long_name", "short_name", "types") and the error handling all stay as they are. The cost is readability, and a misspelled public method name spreads into every caller.

Renaming the public method is the only part that reaches outside this file. The call in ServerCommunication's advertisement fetch has to move to getAdvertisementList in the same change, or the build breaks. I'll search the whole project for other callers of the old name, since other modules probably use it too. I'm choosing a plain rename over keeping a deprecated alias with the old spelling. The parser looks internal to the app, so keeping the typo alive has little value. For the locals I'm using advertisement (singular, because it is one item) and addressComponent, to match the list it is added to.

While I'm in nearby code, I'll fix a few names that misdescribe what they hold. In getCategoryList, a JSONArray is named jsonObject, so it becomes jsonArray. In HomeScreenInterface, loadAreaDropDown takes ArrayList<Area> under the name cityList, so it becomes areaList. Parameter renames on an interface don't bind implementers, but their names are worth a look for consistency. Nothing here changes runtime behaviour, so the main check is that the project compiles. Existing tests of advertisement and address-component parsing should pass unchanged, and any test that calls the old method name has to be updated.